The language ability screen loads the student's diagnosis, but it never shows it. Today it only hides the loading indicator, and the bar chart stays empty. It should show the score rate of listening, reading, speaking and writing, plus the overall rate, each as a whole percentage. It should also show the class and grade ranks as "rank/total" and chart the four skill rates, so students can see their results.

Right now the activity builds a `BarChartManager` in its setup just to style `binding.chart`. Then `startObserve` watches `viewModel.languageInfo` and does nothing with the value beyond `stopLoad()`. `StuLanguageInfo` is going to carry `listen`, `read`, `spoken`, `write` and `zhLanguage` as 0..1 floats, along with `classRank`/`classNum` and `gradeRank`/`gradeNum`. So the observer is where I fill in the text views. For the percentages, a small private `percent` helper multiplies by 100 and uses `roundToInt`, which gives "37%" instead of a long float. The ranks are plain "${rank}/${num}" strings.

For the chart, `BarChartManager` is gaining `showRates(labels, rates)`. It scales rates onto a 0..100 axis and labels each bar by index. So I stop creating the manager in setup and instead create it with the data, passing the four skill labels 听/读/说/写 and the four rates. `zhLanguage` is the overall figure, so it goes only in its text view and not into a bar. Creating the manager again each time data arrives just reapplies the style and replaces the chart data, which seems fine.

Edge cases: the defaults are zeros, so a missing field shows "0%" and "0/0". A test should check that a rate of 0.375 renders as "38%", that the ranks format as "rank/total", and that the chart gets exactly four entries scaled by 100.